Screens throughout the app read the signed-in user through an accessor called `getUser_2`, with local variables named `user_2`. The name says nothing about what it returns, so readers have to guess whether a "user 1" exists or which account they get. Code that needs the current user should read clearly as asking for the logged-in user, with no change in what any screen does.

In this recommendation screen the user is read from the app singleton in two places. The list click handler takes `getUser_2()` and opens `ParkServiceDetailAc` only when `userLevel` is "2" or "3". The request builder puts `userId` into the params only when that user is non-null. The same pattern runs through `MonthlyPlanAc`, `GameAc`, `CurriculumAc` and `IndexFm`. The problem is naming, not logic. `getUser_2` and `user_2` hide that this is simply the logged-in user, so I am renaming the accessor to `getLoginUser` and the locals to `user`. I am not adding a wrapper alias, which would leave two names for one thing.

Because the accessor itself is renamed, every caller has to move at once, including the files I am not editing by hand here. I will search the project for leftover `getUser_2` references. I also need to confirm that the renamed method returns exactly what it did before. A test should pin down three things: `userId` is sent only when someone is logged in, level "2" or "3" users reach the detail page, and other logged-in levels get no response to the tap.